In the course player, dragging or tapping the time bar in the expanded player sends the lecture to the wrong place. Setting the bar to its middle on a ten-minute lecture ends up at the end instead of at five minutes. The bar should seek in proportion to where it is set, and the shown position and duration should agree. Seeking inside long lectures is basic navigation, so this matters.

The expanded player opens from the mini player that appears after leaving a lesson, through the thin bar along its top. Its time bar offers a SetProgress action that takes a fraction. Setting it to 0.5 should move a ten-minute lecture to 5:00. Instead it lands at the end. The likely cause is a unit mismatch between the bar's value and the player position. The fraction may be taken as a position without being scaled by the duration, or the duration may not be known yet, so the seek clamps to the end. I need to check exactly how the bar's value turns into a seek target and fix it there. That is better than adjusting what the bar shows afterwards, because the seek itself is what goes wrong.

The regression test follows the real path. It signs in, buys the course, opens the lesson and starts "قرمز و زرد", then goes back. It waits for the mini player's handle, which is the last clickable node and more than ten times as wide as it is tall, and expands it. It then waits for a time bar that is on screen and not disabled, meaning the lecture is ready to seek. It sets the bar to 0.5 and waits until the bar reports progress between 0.49 and 0.51. Finally it checks that "5:00" and "10:00" are both shown. The test must wait for an enabled bar, or it would race the duration being known.